The profile screen's pager adapter is written against unclearly named types and methods (a class `o`, a manager `l`, methods `a`, `b`, `c`, `g`) rather than the standard support-library pager API. It needs to plug into a regular ViewPager and the new tab strip, which read the page count and titles by their standard names. Otherwise the three profile pages (triggers, tasks, options) cannot be paged, titled or given their arguments reliably.

Right now ProfilePagerAdapter extends `o` and takes an `l` in its constructor. It overrides `a(int)` to build the page fragment and `a(ViewGroup, int, Object)` to drop the cache entry. It also overrides `b()` for the count and `c(int)` for the title, and it passes the arguments bundle with `fragment.g(args)`. What these names mean is unclear, and the tab strip calls `adapter.getCount()` and `adapter.getPageTitle(i)` on a PagerAdapter. Those calls only reach this adapter's logic if it overrides the real methods. So I am moving the adapter onto FragmentPagerAdapter and FragmentManager. The overrides become getItem, destroyItem, getCount and getPageTitle, and the fragment receives its bundle through setArguments.

The behaviour itself stays the same. Position 1 still yields tasks, position 2 options, and anything else falls back to triggers. `section_number` is still position + 1. The count stays at 3. destroyItem still removes the position from the `fragments` SparseArray before delegating to super, so getCachedFragment returns null for pages that are not instantiated. The part of the class that fills that cache probably overrides instantiateItem under an unclear name too, so it still needs a look. Callers that construct the adapter need a FragmentManager now, and the activity creating it needs checking as well.

A test should pin down several things: getCount returns 3, and getPageTitle gives the three WDCore-backed titles for positions 0 to 2. getItem should return the right fragment type with `section_number` set to position + 1, including the fallback for an out-of-range position. After destroyItem, getCachedFragment for that position should return null.